When a voice message is playing in a chat and a new message arrives, the list redraws its rows. A tap on the playing row should then pause it. Right now that tap does not pause the message. Playback control should survive row redraws.

durationPrePlay currently overwrites the shared mMediaPlayer with a fresh player just to read a file's duration. It also reassigns durationTv to the row being bound. When a message arrives mid-playback, the adapter rebinds rows and calls this for each voice row. That probably drops the reference to the player that is actually playing and points durationTv at another row. When onPrepared fires it releases that helper and nulls mMediaPlayer. After that, the pause tap has no handle on the real player, and the seek bar keeps moving.

I'll give the duration lookup its own local MediaPlayer and stop touching mMediaPlayer and durationTv here. The local player is prepared only to read getDuration and is released in its own onPrepared, so it never interferes with playback. The catch path still needs a look so that the local player is released there too. The test has to play a voice message, have a new message arrive, tap the playing row, and check that its seek bar reads 0 progress.